Several screen test classes each carry their own private helper for "wait until the activity asks to open another screen, check which screen it is, and build it". The copies have drifted apart. One checks the class and builds the activity. One returns a raw intent without checking the class. One checks the class but doesn't wait at all. The shared login helper is also hard-wired to the demo user. I'd like one consistent way to follow a started screen across all these tests, and a login helper that takes the user name, so the tests behave the same way and are easier to extend.

In this test class there is a private generic `next(Activity from, Class<T> type)`. It loops through `TestSupport.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that the component class name matches and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The quiz test has its own `next(Activity)`, which waits but returns only the intent, and each call site repeats the class assertion and, where it needs the screen, the build. The institution details test has a `next` that checks the class but reads `getNextStartedActivity()` once with no wait. That version probably works today only because those starts happen synchronously on click, and it would break quietly if one of them moved behind a background request.

The underlying problem is duplication that has already diverged. Each test author wrote a slightly different version, so the same step means different things in different files. I want the wait-and-check behaviour in exactly one place: `TestSupport`, which already owns `waitFor` and the main-looper handling.

Not every caller wants a built activity. The institution details test mostly wants the intent so it can read extras such as "id", "youhuijuanid" or "j_id". Building those target activities would pull in their network setup for no reason. So I'll split the helper in two. `started(from, expected)` waits, asserts the class name, and returns the intent. `next(from, expected)` is built on top of it and returns the set-up activity. I considered keeping one helper that always builds, but that would force needless activity construction for the intent-only checks. `started` takes a plain `Class<?>`, and `next` keeps the generic `T extends Activity` so call sites need no cast.

While editing `TestSupport` I'll also change `login(Context)` to `login(Context, String user)`. The same seed password is used, and the name goes into the query string, so other tests can sign in as a different seed user. Every existing caller, including `feedbackIsPostedWhenLoggedIn` here and the quiz tests, passes "demo", so behaviour stays the same. I'll rename the local JSON variable so it no longer shadows the new parameter. The now-unused imports in the quiz test (`shadowOf`, `Activity`, `Intent`) go away, and `TestSupport` gains the imports it needs.

One edge case: `waitFor` presumably gives up after its own limit. With the shared helper, a test whose screen never starts now fails at that wait rather than with a null pointer, which is clearer. The class-name assertion also now runs in places that used to skip it, such as the nearby-to-details step, so a wrong target fails loudly. The tests themselves should keep their current assertions, and the only expected difference is stricter checking. I'll run all the screen test classes to confirm each still passes, especially the institution details flows, which now wait where before they didn't.